Tapping an entry in the list on the "look" screen doesn't open it. It should open the web view with that entry's name, URL and id. Right now users can't get from the list to an entry's detail page.

The click handler in LookActivity casts whatever adapter.getItem(i) returns to TuiJian, then reads Name, URL and ID for the WebViewActivity intent. The adapter on this screen probably holds LookBean entries, not TuiJian. If so, the cast fails with a ClassCastException on the first tap, and the screen never navigates. I should check what the adapter is actually populated with. I'll fix this by casting to LookBean, which matches the data, rather than wrapping or converting items. LookBean has no ID field in the form the handler expects, so "proid" will come from its UserID. I still need to confirm that WebViewActivity reads "proid" in a way that fits that value. The null check on the item stays.

A test should pin down the tap: perform an item click on the first row, then assert that the next started activity carries the expected entry name in its "name" extra.